In TeaspoonActivity, the code that installs the Compose UI calls ComposeView through the opaque names j and a. Readers cannot tell that it clears the parent composition context and sets the content. The calls should read as the standard Compose API so the setup is understandable and maintainable.

The activity takes the first child of the content view. If that child is already a ComposeView, it reuses it. Otherwise it builds a new ComposeView and later attaches it after tagging owners on the decor view. In both branches it calls j(null) and then a(specImpl2). From the arguments and the surrounding setup, these are probably the parent-composition-context setter and the content setter. Keeping the cryptic names hides what the code does, and it makes the two branches harder to check against each other. Other parts of the project are getting readable Compose names for the same reason, such as material3 color and typography names and the trace helpers.

I will switch both branches to setParentCompositionContext(null) followed by setContent(specImpl2). The argument order and the order of the calls stay the same. I still need to confirm that ComposeView exposes these methods with signatures that accept null and a SpecImpl2, so the code compiles and behaves identically. A check should make sure that both the reuse branch and the new-view branch still show the content.